The location level and indicator condition POJOs carry getters that nothing appears to read, such as the indicator value, expression and comparison unit on the condition, and the seasonal time series id on the level. That is dead surface, so it should go. The level tests should also confirm that the interval origin comes back.

LocationLevelIndicatorConditionPojo has a getter and a setter for each field. The setters for indicatorValue, expression and comparisonUnitId are probably called when the object is filled before it goes to the database layer. I suspect their getters are never called, and the same is likely true of getSeasonalTimeSeriesId on LocationLevelPojo. Unread accessors make it look as if those values are read back somewhere, and they pad coverage reports. I will delete only those getters and keep every setter and field, because the values still have to be set. I will not delete whole fields. That would need proof that nothing reads them by reflection or in serialization, which I have not checked.

Before deleting anything I have to search the project, including the tests, for callers of each getter. Anything that maps these POJOs by bean properties also needs a look, because a property with no getter can stop being picked up. In CwmsDbLevelJooqTest I will add a check that getIntervalOrigin returns 2020-01-01T00:00 next to the existing check on interval months. That ties down the seasonal origin on the level the test reads back. I will also split the long deleteLocationLevel assertThrows call across two lines so it is easier to read.